If the subscription update job is cancelled, for example because the user leaves the screen, it logs an error and moves the view model into the Error state. That shows a failure nobody caused. Cancellation should propagate normally and leave the state alone, while genuine failures still surface as Error.

In updateSubscriptionJob, everything inside the try is caught by a broad catch of Exception. That catch logs through Timber.e and sets viewModel.state to Error. In Kotlin, CancellationException is an Exception subtype, so a cancelled coroutine lands in this same branch. The result is that cancellation gets logged as an error, a view model whose scope is going away gets its state written, and, probably worse, the exception is swallowed instead of letting structured cancellation finish. removeReminder has the same shape and needs the same treatment.

Narrowing the catch to specific exception types would mean guessing at everything the network call might throw. So I keep the broad catch and rethrow first when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel a running job and confirm the exception propagates and the state is not set to Error. A second test should confirm that an ordinary exception still produces Error.